The image header view holder does not compile as it stands. It imports a Glide transformation under the unclear name `i`, and it passes the corner radius returned by `DensityUtils.dpToPx` to `GranularRoundedCorners`, which expects floats. The header image should load center-cropped, with only its top corners rounded by 18dp, and the module should build again.

Right now `loadImage` builds its `RequestOptions` from two transforms. The first is `i()`, imported from Glide's bitmap package under a name that is unclear. The second is `GranularRoundedCorners`, given an Int radius from `DensityUtils.dpToPx(view.context, 18)`. Neither resolves cleanly. I'm fairly sure `i` is meant to be `CenterCrop`, because a header placeholder is usually cropped to fill the view before its corners are rounded. `GranularRoundedCorners` takes four float radii, so the Int has to become a Float. The bottom two corners stay at `0f`, which keeps the "only the top corners" comment true.

The density helper the code needs is `DensityUtils2`. I'm importing it under the alias `DensityUtils` instead of renaming call sites. That keeps this file's body almost unchanged, and other files probably need the same adjustment. The transform order matters: crop must come before rounding, or the rounded corners get cut off. A check should confirm that the loaded image has rounded top corners and square bottom corners.